The vehicle map screen can crash while refreshing vehicle positions if a vehicle's stored or incoming icon value is missing. The "has anything changed" check for existing markers assumes the old icon is always present. Missing icons should simply count as a value like any other, with no exception. Separately, once the view is torn down, the cluster overlay object should no longer be held, so later calls cannot act on a destroyed overlay and the object is not kept in memory.

In both the AMap branch and the Google branch, the unchanged-marker test compares coordinates, GPS status, the doing flag, the icon and the direction. Plate number and name are guarded with TextUtils.isEmpty, but the icon comparison calls oldIcon.equals(vehicleIcon) directly. If the icon kept from an earlier record is null, that call throws a NullPointerException and the whole refresh pass fails. I'll switch both sites to TextUtils.equals(oldIcon, vehicleIcon). It handles null on either side and treats two nulls as equal, so a vehicle that never had an icon is still seen as unchanged and is not redrawn. A change from null to a value, or from a value to null, counts as different and triggers a redraw, which is right. Adding an explicit null check before equals would also work, but it would be wordier and easy to get wrong in two places.

In onDestroyView, mClusterOverlay.onDestroy() is called but the field keeps the reference. Code elsewhere probably checks mClusterOverlay != null before using it. If so, a stale, destroyed overlay would pass that check after the view comes back. Setting the field to null right after onDestroy makes those checks false again, and the overlay object can then be freed. I still need to check that view re-creation rebuilds the overlay and does not assume it survives.

Tests should cover a refresh where the old icon is null and the new one is null, null then non-null, and non-null then null, all without an exception. They should also confirm that after onDestroyView the overlay field is null.